The study test for a downloaded module stops at opening the batch download screen and checking row statuses; nobody verifies that its download-all button actually fetches the remaining modules. We want the test to cover the full path for a logged-in user who has paid for the book: press download-all, accept the mobile-data question, and see every module unzipped, both on screen and in the stored book info. Otherwise regressions in batch download go unnoticed.

Today aDownloadedModuleIsInTheCacheListAndBatchDownload adds book 1l3_V2, downloads Unit 1 from the "看动画" index, checks the cache list shows a non-zero size, then opens batch download and asserts MODULE 1 reads "解压完成" and MODULE 2 "未开始". The comment claims this is for a user who bought the book, but the test never arranges a purchase, so any download beyond the first module probably depends on state it doesn't set up. I'll call payFor("APP_1l3_fall") right after opening the study tab, so the user owns the book before anything else happens.

Next I click the tit_download button on the batch screen. A mobile-data confirmation appears, the same one TouchLearnTest now identifies by the tips_not_wifi message, and I accept it with BUTTON_POSITIVE on the latest ShadowAlertDialog. Downloads run asynchronously, so I use waitFor until MODULE 2 and MODULE 3 both show "解压完成", and don't assert immediately. Checking two later modules and not only MODULE 2 shows that the button really downloads everything, not just the next item.

The screen alone isn't enough, since a row can display a status the database doesn't persist. So I also query getBookInfoDao().queryBookInfoByPageNo("1l3_V2", 5) and assert its state is BookModuleStateEnum.UNZIPPED's code. Page 5 probably falls in a later module, but that should be checked against the book data. I'll rename the test to say batch download fetches the rest and update the comment to mention the logged-in user.